LocationViewModel extends and stores its events as androidx.lifecycle types under unclear names (U_2, D_2). No one can tell that it is a ViewModel or that its fields hold live data. Callers elsewhere now expect the standard lifecycle names. The class should use the real AndroidX types so it reads clearly and fits those callers.

Today LocationViewModel extends U_2 and declares firstEvent and secondEvent as D_2. getSecondEvent lazily creates a new D_2 when secondEvent is null. firstEvent has no getter and may stay null. Judging by how they are used, U_2 is probably ViewModel and D_2 is probably MutableLiveData. The location activity and the convert fragment are moving to ViewModelProvider and MutableLiveData, so this class has to expose the same standard types or their code will not line up.

I'll switch the superclass to ViewModel and the fields and return type to MutableLiveData. The lazy creation in getSecondEvent and the nullable firstEvent stay exactly as they are, so no behaviour changes. I am keeping the raw type rather than adding generics, because I still need to check what each event carries at the call sites. It is also worth checking whether any other files still import D_2 or U_2. A test should confirm that getSecondEvent returns the same instance on repeated calls and that firstEvent starts null.